The security test for opening an account never uses the bank-card scan. On the card page it simply types the card number into the field, so tapping the card image, running the scan screen and passing its result back to the form are never exercised. I want the test to get the card number by scanning: tap the card image, let the scan screen read the number from a photo, and check that the number lands in the card-number field. The bank lookup and the rest of the flow should then continue as before.

Right now the card step of the account-opening test waits for `openacc_bno` and types "6222021234567890" straight into it. It then waits for the bank name to become "工商银行" and goes on. The card image `openacc_biv` is never tapped. Nothing checks that a scan result from the scanner reaches the form. The other photo-based step in this test, the camera capture earlier in the file, already shows how this can work. It finds the `ACTION_IMAGE_CAPTURE` intent, draws a QR code of the card text with ZXing into a 320×320 `BufferedImage`, writes it as PNG to the `EXTRA_OUTPUT` URI and delivers `RESULT_OK`.

The scan screen is `ISCardScanActivity`. The test reaches it by starting that activity from the intent the card page launches. I am working on the basis that the scan screen picks a photo and reads the number from a QR code on it. Those changes are elsewhere in the project, so the Activity's exact behaviour still needs a check: what it launches for the photo pick and what result extras it returns. In Robolectric nothing runs on its own. The test has to play both sides: build the scanner with the captured intent, answer its photo-pick request, then feed the scanner's result back into the form activity.

The QR-drawing code is currently written inline for the camera step and goes straight to the content-resolver stream. I want a PNG of a QR code for the card step too. So I am moving the encoding and drawing into a small static helper that takes the text and an `OutputStream`. The camera step opens its resolver stream and calls the helper. The card step opens a `FileOutputStream` on a file in the cache dir and calls the same helper. The hints, 320-pixel size and PNG format stay the same, so the camera step behaves exactly as before. Copying the block a second time would have been quicker, but two copies of the same drawing code would drift apart.

For the photo pick I give the scanner an intent whose data is `Uri.fromFile` of the cache file. This is what a gallery pick looks like, and it avoids needing a content provider in the test. That needs `Uri`, `File` and `FileOutputStream` imports. `ISCardScanActivity` has to be imported too. I take the scanner's pending request with `getNextStartedActivityForResult` and answer it with `RESULT_OK`. Then I forward `getResultCode` and `getResultIntent` from the scanner into `receiveResult` on the form activity, using the scan intent it sent. If the scanner fails to decode, the result code or intent will be wrong and the assertion that follows will catch it.

One edge case: whether the scanner starts its pick request in `onCreate`/`setup()` or only after a tap. Calling `getNextStartedActivityForResult()` on the scanner assumes it starts the request during setup. If it does not, the call gives null, and I will need to look at the scanner code. Decoding may also happen off the main looper. The form is read straight after the result is delivered, so the decode and the result should probably be synchronous in the test environment. Otherwise I would wait with `Screens.waitFor`.

The test should pin down that `openacc_bno` reads "6222021234567890" right after the result comes back. That proves the scan path filled the field and not typing. After that, the existing wait for "工商银行" in `openacc_bname` checks that the bank lookup still starts from a scanned number. The rest of the flow stays as it is: `openacc_select` and `openacc_bank_next`.